The STB movie night preview screen no longer fits the shared contracts it depends on. Its action callback is still typed to the UI-layer action type, even though the view model's onAction it now receives works with the domain Action. It also reads the paging source's list directly and falls back to an empty list by hand. The screen should compile against the current action and paging APIs and still build its "more like this" list from the first frame.

Today StbMovieNightPreviewScreen takes onActionFunc as a KFunction1 over BaseUiAction. The selectItemFunc lambda it builds for the horizontal grid is typed the same way. The caller in StbMovieNightScreen now passes viewModel::onAction under the parameter names source, item, onActionFunc, onExternalKeyEvents and openFrom. If that reference takes the domain Action, the preview screen's signature has to accept Action, or the call will not type-check. The "more like this" list is built in two places: once in a remember block so the first frame has data, and again after a short delay in the effect. Both use source.dataList ?: emptyList().

My fix is to switch the parameter and the selectItemFunc lambda to com.tordanor.android.base_core.domain.Action and import it. For the list, I use source.getDataList() in both places rather than keeping the property-plus-elvis form. This assumes getDataList on PagingSource already returns a non-null list. The comment about a null dataList counting as empty only stays accurate if getDataList really does that, so I still need to check it. Wrapping or mapping actions between the two types would be more code than simply adopting the domain type.

Anything else that calls this screen or produces actions for selectItemFunc, such as StbMovieNightScreenHorizontalGrid, probably needs its types checked too. A test should confirm two things. First, a source with no data still yields an empty "more like this" list on the first frame. Second, selecting an item forwards the domain Action unchanged to the view model.